The method names across the expression and matrix API are confusing. The same words, such as apply, evaluate and combine, mean different things on different types, and names like subtract2 and toGeneric hide what the methods do. I want one clear naming scheme, with behaviour unchanged, so callers can tell which operation they invoke.

In Subtract, the complex-value operator calls x.subtract2(y). The matrix element combiner overrides a method called apply, which itself calls minusValue.apply(x, y).toGeneric(). evaluate(CalcContext) forwards to minusEval.evaluate. So "apply" names both the per-element hook and the operator call inside it. "evaluate" names both the expression's own evaluation and the matrix evaluator's construction step. Reading a call site does not show which one is meant. I will rename rather than add overloads, because overloads under the same name would keep the ambiguity. The per-element hook becomes combineElements, the evaluator entry becomes build, toGeneric becomes simplify, and subtract2 becomes subtract.

This only works if it is done everywhere at once. MultiplyExprOp, AddCombiner and Power's combiner override the same hook. SubtractionNode calls the renamed methods, ValueMapper overrides the evaluator entry, and Aggregate implements toGeneric and bindTo. Comments that still say toGeneric probably need updating too. Behaviour must not change. Tests should pin down that number−matrix and matrix−number keep their operand order, that element results still get simplified, and that Power still throws CalcException.